The purchase screen has fallen out of step with the code around it and no longer builds. The payment callbacks now expect the screen to provide its own result-handler type with an `onPurchaseResult` method, and to hand over a payment view that knows which activity launched it. The shared payment state now lives in `paymentRequest`, and the toast helper has moved to `lib.ui.ToastUtil.showToast`. The purchase screen should work with all of these again, so that starting a payment and getting the result behave as before and show the same messages.

Today the purchase activity starts a payment by building a `PaymentRequest` and passing an empty anonymous `PaymentView` to the gateway request. That view holds nothing, so whatever later opens the gateway's payment page has no activity to open it from. On return, the activity builds an anonymous `PurchaseListener` that overrides `onVerificationResult`. Every user-facing message goes through `com.sdk.ui.ToastUtil.show`.

The other code has moved on from this. `PurchaseCallback` now casts its listener to `BuyActivity.PurchaseResultHandler` and calls `onPurchaseResult` with `manager.paymentRequest`. `PaymentManager`'s field is now `paymentRequest`. Other screens, such as the restore click listener, use `lib.ui.ToastUtil.showToast` with the same four arguments. Nothing in this activity defines `PurchaseResultHandler`, so the callback cannot compile. Even if it could, the cast would fail at runtime on a plain `PurchaseListener`. The redirect side probably expects a view type it can read an activity from in the same way.

I'll put both types inside the activity, because that is the name the callbacks already use. `PurchaseResultHandler` will be a public nested interface that extends `PurchaseListener` and declares `onPurchaseResult(boolean, String, PaymentRequest)`. Extending it means the listener can still go anywhere a `PurchaseListener` is accepted, and the cast in `PurchaseCallback` will succeed. `PaymentStartHandler` will be a public static nested class that implements `PaymentView` and keeps a final `activity` field set in its constructor. The start path creates it with `this` in place of the empty anonymous view. I could widen `PaymentView` itself to carry an activity, but other code implements that interface, and the callbacks are already written against the nested names. Keeping the change here is the smaller move. I still need to check `PaymentRedirectCallback` to confirm it casts to `BuyActivity.PaymentStartHandler` and reads `activity`.

Next, the listener. The anonymous listener in the return path becomes a `PurchaseResultHandler` that overrides `onPurchaseResult`. The early-failure branch there calls `listener.onPurchaseResult(false, null, manager.paymentRequest)`, so the callback and the activity report the same request object. Both branches of the result handling keep their current logic; only the method name they sit in changes. I also need to check whether `PurchaseListener` still declares `onVerificationResult` as abstract. If it does, the anonymous handler will not compile until that method is removed or given a default. The field rename means every `manager.paymentRequest` use in this file should be checked against `PaymentManager`.

The toast changes are mechanical. I'll swap the import to `lib.ui.ToastUtil` and turn each `show` into `showToast`, keeping the context, string resource and both integer arguments exactly as they are at every call site. The `zarin_st` branching and its default of 1 are untouched. One thing to watch is that the start handler now holds a reference to the activity. That is probably fine for a request that only lives until the gateway redirect, but I shouldn't store it anywhere static.

A test should check that `PurchaseCallback.onFailure` reaches the activity's handler with `false`, a null message and the manager's `paymentRequest`, and that the cast does not throw. It should also check that the success path passes the `RefID` string through as the message. On the start side, it should check that the view given to the gateway request is a `PaymentStartHandler` whose `activity` is the launching activity. A build-level check that nothing still refers to `com.sdk.ui.ToastUtil` or `manager.request` would catch any sites I miss.